ProfileDownloadCollector still reads the daily goal progress and goal time from UserInfo through Java-style getter calls. Elsewhere in the app, code now reads these as Kotlin properties. The collector should use the same property form, so the profile screen keeps building against UserInfo as it evolves.

The collector pulls today's goal progress and the goal time from UserInfo by calling getGoalProgressToday() and getGoalTime(). It then formats each value, multiplied by 60, with AppUtils.formatDurationWithDefaults into toastMessage and errorMessage. Other code such as DailyGoalPicker already reads UserInfo.goalTime as a property. UserInfo is probably a Kotlin object backed by preference delegates, so the natural form is to read goalProgressToday and goalTime directly. From Kotlin, calling the getter by name is the odd form here and may not match how UserInfo exposes these values.

Only the two reads change. The negative-value checks that show the "- -" placeholder and the "/" prefix on the goal stay exactly as they are. The one thing to verify is that the property types remain numeric, so the >= 0 comparison and the * 60 multiplication still compile and behave the same. A test should confirm that a negative value still yields the dash placeholder, and that 25 still formats as 1500 seconds.